The mini-program web page decides whether to load by checking screen orientation instead of whether the device is online. In portrait, the page never loads: the retry view replaces the WebView, retry does nothing useful, and the progress bar never updates. The checks should depend on connectivity. With a network, the page loads and shows progress; without one, the retry view appears until retry succeeds. The toolbar's share button also gathers share data but never opens the host's share panel, so sharing silently does nothing. It should open that panel.

Four places in the fragment ask `OrientationUtils.getOrientation(mActivity) != Configuration.ORIENTATION_PORTRAIT`. `initViews` uses it to decide whether the empty view starts hidden. The setup code after the progress drawable uses it to decide whether to make the WebView visible and call `loadUrl`. `onRetryClick` uses it to decide whether to swap the empty view for the WebView and reload. The override `setScreenOrientation(progress)` uses it to decide whether to push progress into the bar. The doc comments describe this behaviour faithfully, but the behaviour is wrong. A phone held upright is the normal case, and in that case the page is never loaded. What every one of these branches really needs to know is whether there is a network to load from. The retry view is only meaningful as an offline fallback.

So I am replacing each orientation test with `NetworkUtils.isConnected()` and rewriting the surrounding comments to say "with a network" instead of "outside portrait". I could add a connectivity listener that reloads automatically when the network returns. The existing structure already has the right shape for a simple check, though: an explicit retry button plus a per-call test. Swapping the predicate keeps the flow the same and avoids new lifecycle handling. With the predicate gone, the `Configuration` import goes too. The method name `setScreenOrientation` is unclear for something that reports page progress, but it is an override, so I am leaving the name alone.

The ordering of the edge cases stays as it is. An empty `webBean.url` still shows the retry view before connectivity is consulted. `onRetryClick` still returns early when there is no WebView or no bean URL. Progress updates still apply only while the bar is visible, and the bar still hides once progress reaches 100 or more. "Connected" only means an active network is reported, not that the host is reachable. A captive or dead network will therefore still try to load and rely on the WebView's own error path, which is acceptable here.

For sharing, the toolbar handler already fills in `shareInfo`, defaulting the share URL to `webBean.url`, but then stops. I will send that data to the host through `ActionRegistry.startAction(mActivity, "Share", …)`, serialising it with Gson. The argument is the fragment's `shareInfo` when set, otherwise the local one. Routing through the registry matches how most of the share-related bridge actions in the project already go through "Share". If the host never registered "Share", the registry answers with an error instead of throwing. The callback only overrides `success`, so I still need to check that `BridgeCallback` supplies a default for `error`.

Several other edits follow from the surrounding refactor. `MiniProgramNavBar` now lives in the `com.dravator.basic.core.widget.web.miniprogram` package and exposes `appBean` as a property, so `getParams` reads `navBar!!.appBean`. Its `setTitle` probably takes a non-null string, so `onTitleChanged` passes `title ?: ""`. `SoftInputHelper.adjustForSoftInput` is now `observeSoftInput`, so that call is renamed while keeping its `MiniProgramActivity` guard.

A test should cover the following cases with connectivity stubbed. In portrait with a network and a non-empty URL, the WebView becomes visible and the URL loads. Offline, the empty view shows and nothing loads. Retry after connectivity returns hides the empty view and reloads. Progress below 100 updates a visible bar, and progress at 100 hides it. Tapping share starts the "Share" action with the share URL defaulted to the page URL. A null title reaches the nav bar as an empty string.